Uploading a pet zip from the Mine tab fails when the file is picked from the Downloads folder on newer Android versions. There the Downloads provider gives document ids that are not plain download numbers. They can be "raw:" followed by the file's path, or "msf:" followed by a MediaStore id. Today the path lookup assumes a numeric id, so the pick is silently dropped and nothing is selected. A pet file picked from Downloads should be selected and uploaded like any other file, because Downloads is where most people's zips end up.

In UploadPetFragment, the path resolution for a Downloads document takes the document id and passes it through Long.valueOf to build a public_downloads content URI. Its comment says this directly: a non-numeric id throws NumberFormatException, and onActivityResult swallows it. So a "raw:/storage/.../plum-fox.zip" id never resolves. The user sees the picker close, and no file name appears.

The fix is to recognise the two prefixed forms before the numeric fallback. A "raw:" id already carries the absolute path, so stripping the prefix gives the answer with no query at all. An "msf:" id is a MediaStore file id, so it should be looked up through getDataColumn against MediaStore.Files' external content URI, with an "_id=?" selection. The plain numeric case keeps its existing public_downloads lookup, so older devices behave as before. I prefer matching the prefixes explicitly over wrapping the parse in a try/catch and guessing, because each form has one clear meaning.

For the test, UploadPetFragmentTest's main upload test currently picks through Uri.fromFile. That never goes near the Downloads branch. I'll give the pick helper an overload that takes an explicit Uri, and keep the file-only version delegating with Uri.fromFile so other tests stay the same. The main test then builds a document URI under the "com.android.providers.downloads.documents" authority, with id "raw:" plus the zip's path. For DocumentsContract to treat that as a document URI under Robolectric, the package manager probably needs a provider registered for DocumentsContract.PROVIDER_INTERFACE with that authority. So I'll add a ResolveInfo for it. The test should show that the file name label reads "plum-fox.zip" and that the upload completes. The "msf:" path isn't exercised here and would need a seeded MediaStore row to test.